Playback in the service misbehaves in several ways. After a station fails to play, tapping it again once it is back does nothing useful. A focus gain with no duck before it sets the stream volume to a stale value. After a permanent focus loss or a denied request, play never asks for focus again. If the system's media controls start the service before MainActivity has ever run, the foreground notification is posted in a channel that does not exist. Playback should recover from each of these, and the playback tests should cover every case.

Today, play in PlayerService builds a new media source only when the station URL differs from lastUrl. When a stream fails, the player drops to idle while lastUrl still holds that URL, so a second tap reuses a source that is dead. I want play to rebuild the source when the URL has changed or when the player's state is Player.STATE_IDLE. Always rebuilding would also work, but it throws away a loaded source on an ordinary resume of the same station, and the existing comment says that resume reuses the source on purpose. To test this, the IcyServer has to be able to stop answering 404, so I give it a missingFound flag, and serve stops being static so it can read that flag. The error test then sets the flag, taps the station again, and waits for "Artist" to show.

For focus, hasAudioFocus is set before the request result is known and is cleared only by stop. A denied request or a permanent loss therefore leaves it true, and the next play skips the request. I set the flag only when focus is granted, and I clear it on a permanent loss as well as on stop. savedVolume starts at 0, so a gain that follows no duck writes back 0. I make -1 mean that nothing is saved and restore the volume only when a value is saved. The focus listener code probably needs a matching check, and I still have to look at it. The test pins down both cases. A gain at volume 7 with no duck before it leaves 7. After the loss, a denied play stays paused. The next play makes a request distinct from the one that was denied, which assertNotSame shows, and playback reaches playing.

The notification channel the service creates uses NOTIFICATION_DEFAULT_CHANNEL_ID, but updateNotification posts in the channel MainActivity sets up. If the service is started with no activity, the channel that gets posted to never exists. I have the service create that same channel, NOTIFICATION_CHANNEL_ID, with the same name resource, description and low importance that MainActivity uses, so the two agree whichever code runs first. I should check that the string resources match what MainActivity passes. The test deletes "radioscope_channel_id", rebuilds the service, plays through the session controller the way outside media controls do, and asserts that the channel of the last foreground notification exists.

One edge case is that the idle rebuild also applies after stop, if stop leaves the player idle. That only costs a fresh prepare, which is acceptable. Another is that API levels below 26 still skip the focus request, so hasAudioFocus keeps its meaning there.

Beyond this file, the other playback tests must still pass with focus now granted lazily. They will need the shadow's focus response, which is probably granted by default.